The coverage probe setup in the dependency-injection module factories calls a helper with an unclear name, org.b.a.a.a.e_2, instead of the JaCoCo offline agent runtime. Probe arrays should come from JaCoCo's own runtime, so coverage from these classes is recorded and reported reliably.

Today, ProvidesGatewayRefreshInterceptorFactory's lazy probe getter checks the cached $jacocoData array. If it is null, the getter calls e_2.a with the class id -5965265950916051857L, the internal class name and a probe count of 49, then caches the result. The many module classes under the dependency_injection modules package follow the same pattern. The helper's name is unclear, and probably nothing in the JaCoCo agent resolves it, so the coverage runtime may never register these classes. I will point each call at org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same (long id, String name, int count) arguments and returns a boolean array. I will not write a local wrapper that forwards to it, since that would just add another indirection.

The id, the class-name string and the probe count must stay exactly as they are. JaCoCo matches probe data to classes by id, and the comment notes that indexes 0 to 48 require a count of 49. The import changes here. The other modules use fully qualified calls, so only the call text changes there. I still need to check the unshown files for leftover references to e_2. A test should load an instrumented class with the agent on the classpath and confirm it gets a 49-slot array for this class.